The HTML e-book parser no longer builds against the code around it. It still points at the old package for the node style stack and still uses the old attribute-list type. It also reads the book header's version under its old field name and calls the token scanner's old start-state method. The abstract parser, the style state and the text parser have all moved on. This parser has to follow them so the search module compiles again, with no change to how HTML books are parsed, resumed or flattened.

Right now HtmlEbookParser imports StyleStack from com.dalvilix.reader.engine.parser.style and keeps its attributes in an AttributeList. It also reads book.header.version and calls engine.setStartState in three places: the constructor, the restart path and the resume path. None of these names match the surrounding code any more. Parser.getAttributes now returns com.dalvilix.search.StyleStack. StyleState.applyTag takes that same type and reads values through colorOf, so the attributes this parser collects must be of that type too. TxtEbookParser already uses the scanner's renamed methods. From that I infer the scanner's start-position setter is now setPosition and the header field is formatVersion. I will confirm both against TokenScanner and the MobiBook header.

The awkward part is that two classes are both called StyleStack. The node stack uses com.dalvilix.reader.content.search.style.StyleStack, so I switch the import to that package. The attribute holder is com.dalvilix.search.StyleStack, which sits in this file's own package. The single-type import shadows the same-package class, so the bare name would resolve to the node-stack class. I therefore spell out the fully qualified name for the attributes field, its construction and the getAttributes override. Renaming one of the classes would be cleaner, but it would spread across files that have already settled on these names.

The behaviour must stay exactly the same. A header version below 2 still turns on inlineMode, and each restart still resets the engine before positioning it at the given start. ParserDefaults.START_STATE is still the default position. Other callers of getAttributes, and anything that still expects AttributeList, probably need a look. A test should check three things. First, a book whose header formatVersion is 1 starts in inline mode and one with version 2 does not. Second, getAttributes returns the same instance across a restart. Third, restarting at a position resumes scanning from that position.